The main screen's add button needs to open its drop-down menu, with group, contact, scan, to-do and note rows, each with its icon and a dot on rows that are new. Today this call does not line up with the title-bar menu helper, so the menu cannot be shown.

The click handler marks the menu as showing through PreferenceUtil.setMenuShowing(true). It then asks the PopupMenuManager singleton to show a menu anchored on the tapped view inside menuFlag. It passes the main_menu_strs titles, five icons paired by index, itemFlags and an item listener. The comment warns that the icon order and the later switch both depend on that title order, so I keep all three untouched. I only change the method name, to showPopupMenu, which the helper exposes. The chat long-click classes are moving to the same showPopupMenu name on PopupManager, and I would rather follow that naming than keep an older showMenu.

The call passes itemFlags, so it goes to the overload that takes per-row preference keys. That overload puts a dot on a row when its preference equals 1. It tolerates null keys and icon arrays shorter than the title list. If menuFlag cannot be found from the anchor's root view, it falls back to wrap-content width. Other callers of the old name, such as PublicAccountDetail, probably need the same rename, and I still need to check that. A test should confirm three things: rows appear in title order with their matching icons, only flagged rows get the dot, and a tap closes the menu and reaches the listener with the right position.